The remote screen misbehaves at two edges. With no remote buttons, the grid's computed height works out to a negative value (-10dp), when it should simply collapse to nothing. On a device where no IR manager is available, tapping a button gives no feedback at all. It should show the same "no emitter" toast that devices without an IR emitter already get.

In the grid sizing code, rows is the button count divided by itemsPerRow, rounded up, and the height is 60dp per row plus 10dp for each of rows − 1 gaps. That works for one or more rows. At zero rows the gap term goes to −10dp, so the grid gets a negative height. I could special-case empty lists before setting the layout params. Clamping the gap count with Math.max(rows - 1, 0) keeps one expression and gives 0dp for zero rows, while leaving every positive row count unchanged.

In the button handler, the try block vibrates first and then calls irManager.hasIrEmitter(). A null irManager throws there, and the outer catch swallows it silently. Guarding with a null check sends that case into the existing no-emitter branch, which shows the toast. A null vibrator still throws earlier, and I'll update the comment to say so rather than claim otherwise.

Tests should check that zero commands give a zero height, that seven commands still give 200dp, and that a null irManager shows the toast.